App startup in MyApp boots dependency injection and Firebase through helper types and fields whose names say nothing: single-letter fields, unclear classes and calls like `e_2.f(this)`. Nobody can tell from the code which Koin or Firebase step each line performs, so startup is hard to review or change safely.

Startup should be written against the real Koin and Firebase public APIs, with the same behaviour as today:
- Koin starts only once per process.
- The Android context is declared before the app module.
- Module load time is logged when INFO logging is on.
- Firebase and analytics start after Koin.

MyApp's onCreate builds a startKoin-style lambda and runs it inside a synchronized block. Inside the lock it does five things in order. It creates a `bf.b_2` application object. It throws `d_2` if `tb.b_2.v` is already set. It then publishes `koinApplication.a` into `tb.b_2.v`, runs the lambda, and calls `koinApplication.a()`.

The lambda does the following:
- It checks the logger at `gf.b_2.INFO` and logs "[init] declare Android Context".
- It wraps the app in an `af.b_2` context module and loads it into the Koin instance with a fixed true flag.
- It loads `AppModules.appModule` with the flag from `koinApplication.b`. When INFO is enabled it times that load and logs "loaded N definitions - X ms", where N is read from an unclear map field `koin.b.u`.

After the lock, `e_2.f(this)` runs and then analytics is fetched. The names hide which of these is the Koin context, the global holder, the logger or the Firebase initializer. That is the whole problem. The behaviour is fine; the code just can't be read or maintained.

I'm mapping each piece onto the public API it stands for:
- `bf.b_2` becomes KoinApplication, `a_2` becomes Koin, `c_2` becomes Logger, and `gf.b_2.INFO` becomes Level.INFO.
- `hf.a_2` becomes Module, which matches the new AppModules, where appModule is declared as a Module.
- The global holder guarded by `tb.b_2` becomes GlobalContext.INSTANCE. The lock, the null check and the publish all go through it.
- The already-started throw becomes KoinAppAlreadyStartedException.
- `e_2.f(this)` becomes FirebaseApp.initializeApp.

For the context module I could rebuild the module and log line by hand. KoinExtKt.androidContext already declares the context in its own module and logs at INFO, so I'll call it rather than keep a hand-made copy. The INFO timing branch keeps its shape. It measures with nanoTime, divides by 1,000,000.0, reads the Pair's second element and logs through logger.info. The definition count now comes from the instance registry's instances. I'm leaving the `logLevel` local in place because the timing check still uses it.

One detail needs care: the app module used to load with `koinApplication.b` and will now load with a literal true. The context module was always loaded with true, and the comment says both branches use the same flag, so true probably matches. I still want to confirm what `b` held before relying on that.

The ordering inside the lock has to stay the same. A second start must throw while the lock is held and leave the first Koin published. The new instance is published through startKoin before the block runs, so anything resolving the context during module load sees it. createEagerInstances runs last, in the place of `koinApplication.a()`.

Outside the lock, Firebase initialization still comes before FirebaseAnalytics.getInstance, and the later code is unchanged. Since AppModules now declares nothing, and the splash screen reads FirebaseRemoteConfig.getInstance directly instead of resolving from Koin, the startup path only has to bring Koin up cleanly. Other call sites that used the old helper types still need a look for leftovers.

A test should pin down the following:
- Starting twice throws KoinAppAlreadyStartedException, and GlobalContext still returns the first Koin.
- The Android context can be resolved after start.
- With INFO enabled, the "loaded … definitions" message is logged. With a higher level it is not, and the module still loads.
- FirebaseApp is initialized by the time analytics is requested.